The ranking tab has two problems. If a user opens the app and leaves the ranking screen within about a second, its "load data" background work keeps running after the screen is gone, so it wastes work and may touch a dead UI. Each app row's progress bar should draw its background in the configured background colour across the full width, and the filled part in the configured bar colour. That filled part must be proportional to progress and must never run past the bar's maximum. We want both behaviours fixed and covered by tests so they stay fixed.

The ranking tab in MainActivity's RankFragment loads its app list on worker threads named "load data". As far as I can tell, nothing stops that work when the activity is paused, stopped and destroyed soon after it starts. The threads probably run to the end of their load and then try to deliver results to a fragment that no longer exists. The row bar, CustomProgressBar, takes two colours from the attributes progressbarBackground and progressbarColor. I still need to check how it handles progress larger than max. The filled rectangle's right edge is probably just width times progress over max, so it can run past the bar.

I will fix the loader lifetime in the fragment so that leaving the screen ends its tasks. I will fix the bar so the filled width is clamped to the maximum. Most of the work here is pinning both behaviours down in RankingTest. I could check the loader behaviour through a flag on the fragment, but that needs a hook in production code, and the thread name already exists. So the test takes a snapshot of live threads named "load data" before it builds MainActivity. It builds the activity with a controller instead of the usual Host helper so the test controls the lifecycle, idles 200 ms, and takes the set difference. It asserts the new set is not empty, otherwise the test would pass without checking anything. Then it calls pause, stop and destroy, idles 2000 ms, and joins each started thread for up to 1000 ms before asserting it is no longer alive. Threads that existed before the test are left out, so work from earlier tests cannot make this one flaky.

For the bar, I don't want to compare pixels. The test passes a Canvas subclass that overrides drawRoundRect and records each rectangle's right edge together with the paint colour in hex. The bar is built from an attribute set with a green background and a red bar, and measured to exactly 450 by 40. With max 100 and progress 30, I expect the green rectangle to end at 450.0 and the red one at 135.0. Then max becomes 50 and progress 80, which is over the maximum. Both rectangles should end at 450.0, so the fill stops at the bar's full width. This also checks that each colour goes to the right layer and that the background is drawn first.

The main edge case is progress above max. Another is whether a setMax or setProgress call after measure is enough to change what gets drawn. The test calls draw directly, so it doesn't depend on invalidation timing. I also need to confirm that draw reaches onDraw with the measured width when no layout pass has run. If the bar reads its width from getWidth rather than the measured width, the recorded rectangles would be wrong, and I need to know which one it uses.

The test file needs imports for Canvas, Paint, RectF, CustomProgressBar, Arrays, HashSet, Set, Robolectric and ActivityController. The other lifecycle fixes are being tested in their own test files: cooling resuming after a pause, the splash opening nothing when it is left early, and MyTextView keeping its context in the one-argument constructor. None of that affects this file.